In the main menu, the update prompt's "update" button is wired to a listener whose name suggests a second share action. The local variable holding that button is also called a share button. In the exit dialog, one TextView variable starts with a capital letter, unlike its neighbours. This misleads anyone reading the menu code. Names should say what each control does, so that future changes to the update flow are not confused with sharing.

When the stored version differs from the online status, menuActivity shows an update dialog. It looks up R.id.btn_update and stores it in a variable named shareButton. The click listener attached to it is MenuShareListener2. There is already a real MenuShareListener for sharing the app, so the "2" suffix and the share naming hide the fact that this button is about updating. The likely cause is a listener copied from the share handler and never renamed. I'll rename the listener class to MenuUpdateListener and update the import. I'll call the variable updateButton to match the view id. The constructor arguments (this, dialog) and the cancel wiring through MenuDismissListener stay exactly as they are.

Renaming the class means the listener's own source file and its class declaration must change too. I also need to search the project for any other reference to MenuShareListener2, because a leftover one would break the build. Separately, in the exit dialog the TextView for R.id.txt_exit is named ExitText, which breaks the lowerCamel style of shareText and homeText. It becomes exitText, with only its setText call to follow. None of this changes behaviour. The check is that the project compiles and that tapping the update button still runs the same action as before.